When the tournament screen is rebuilt, focus should come back to the row for the player's current table. Today that depends on iterating a hashtable of views, so which row wins is unpredictable and may drift from the grid. Focus should land on the matching row reliably.

Right now, after initScreen, the code falls back to the invite or rating button if one was focused. Then, when match is set, it walks rowsByView.keys() and overwrites keep with any focusable cell whose TableEntry has the same table id as match. A Hashtable has no order, so if more than one view maps to that table the chosen cell is arbitrary. The search is also keyed on view objects, not on grid positions, so it can disagree with what the grid actually shows. I want to look up the row index with findPlayerRowIndex(match), then read the cell from column 0 of tablesGrid() for that row. That way the cell I focus is the one the grid displays.

Edge cases: match may be null, and the lookup may find nothing. Both give Constants.NO_ROW, and then keep stays as the button fallback. If the cell exists but is not focusable, we also keep the fallback. The Enumeration import is no longer used. I should check that findPlayerRowIndex matches on the table id the same way the old loop did. A test should pin down that with a match present, focus goes to column 0 of the matching row. With no match, focus should stay on the invite or rating button.